The yi/ji ("宜"/"忌") luck-day type is passed around as the bare integers 0 and 1 in the category list screen, the shared selection holder, the result bean, and the entry points that open these screens. Readers must guess what each number means, and a wrong value slips through unnoticed. Every place should refer to one named definition of the two types.

Right now ClassifyListActivity starts curType at 0, calls select(0) and select(1) from the tvYi and tvJi clicks, and select checks newType == 0 to decide which tab is highlighted. SelectLuckTypeData compares against 0 and 1 and LuckDayListBean against 0 the same way, and HomeFragment and LunarCalendarActivity reset the type with setValueInMain(0) before opening the list. The only record of what these numbers mean is a header comment "0=yi 1=ji" plus a Chinese comment in the bean. I will use named constants TYPE_LUCK_YI and TYPE_LUCK_JI on CalendarInfoManager, which HomeFragment already reaches. I am not switching to an enum because the value travels as an Integer through a MutableLiveData and into the data query as an int.

Behaviour must stay the same. That means TYPE_LUCK_YI has to equal 0 and TYPE_LUCK_JI has to equal 1. Any other value still makes both isSelectYi and isSelectJi false. In select, any type other than YI still highlights the ji tab. I also need to check whether the query code consumes these numbers. A test should confirm the constant values, the default tab, and getYiJi's output for each type.